The video pick presenter no longer builds against the current shared code, and neither do its sibling presenters. It imports the nested detail-data type by its binary `$` name, pulls `PresenterContext` from a package that no longer provides it, overrides an event hook the base presenter has renamed, and asks the config for a max-count getter that has a new name. It should compile again and keep working as it does today.

Right now VideoPickPresenter imports `DetailDataBuilder$DetailData` as if it were a top-level class. In Java source a nested class has to be referred to with a dot, so the fix is to import `DetailDataBuilder` and write `DetailDataBuilder.DetailData` in the `openVideoPicker` signature. Importing the nested type directly would also work, and another file imports it that way. Here I'll match the sibling presenters and the parts, which import the outer builder. `PresenterContext` now lives in `app.detail`, so the `app.context` import has to point there. The base presenter's `onAction(long, Object...)` has become `onEvent` with the same signature. With `@Override` still in place, the old name would fail to compile, so the override and its `super` call get renamed. The conf's `getMaxCount()` is now `getMaxDataCount()`.

The arithmetic stays the same: free slots are the max count minus the current selection size. For example, with a max of 5 and 2 items already picked, that leaves 3. It still needs a look whether `selectList.size()` can exceed the max, because that would give a negative count to the picker. ImagePickPresenter needs the same edits, and MiscPresenter, AudioEditPresenter and VideoSizePart need some of them. A test should check that the selectable count passed to the picker intent equals `getMaxDataCount()` minus the current item count.